Nothing reachable from the launcher's tabs registers the user. The order screens need a registered user, so a fresh install can reach them with none in place. The user should be registered at startup, so every order screen finds one regardless of the path taken.

MyApplication.onCreate sets the static application field, initialises the ImageLoader with the default configuration and starts the community through getCommunitySDK. It never registers the user. UserData keeps the user's id and secret in SharedPreferences, and its init probably creates or loads them. That only happens on some screen the launcher's tabs never reach, yet the order screens depend on a registered user.

I could call init in each order screen or in the launcher activity. Calling it once in onCreate covers every entry point, including screens the system restores directly. I'll call new UserData(this).init() after the community starts and add a comment saying why, then extend the class doc to mention registration. I still need to check whether init does network or disk work that slows startup, and whether calling it again on each launch is harmless. A test should pin down that after the application starts, UserData holds an id and secret before any order screen opens.